When a criteria rule checks a property whose value is null, the type-mismatch debug log in CriteriaRule throws a NullPointerException while building its message. The evaluation should instead log the mismatch, with the value type shown as "null", and return false as intended.

In CriteriaRule, when hasCorrectType(fieldType, props.get(fieldName)) returns false, the code builds a debug message for SdkLogger.log. That message calls props.get(fieldName).getClass().getName(). A null value is probably one of the cases hasCorrectType rejects, which would be exactly when this branch runs. Then getClass() dereferences null, the NullPointerException escapes, and the intended return false is never reached. So a diagnostic message can crash rule evaluation.

The smallest fix is to guard only the ValueType part: print "null" when the value is null, otherwise the class name. The "Value: " part already works because string concatenation renders null safely. I'd rather not restructure this into a local variable or a broader null check, because that could change how evaluation treats nulls. Here I only want the log line to stop throwing. A test should pass a props map where fieldName maps to null and a type the check rejects, then confirm the rule returns false with no exception.